The folder tab has no test for what happens when a folder listed on screen is removed from disk before the user taps it. That is easy to hit in real use, for example when an SD card is changed or files are deleted while the list is open. The desired outcome is that tapping such a stale folder row plays nothing and leaves the playback queue empty, without crashing and without queueing songs that no longer exist.

The existing folder-tab tests bind the playback service through TestHost.bindPlaybackService() but throw away its return value. They then read playback state through the static MusicUtils.service, as the existing test does when it checks the track name and queue length. For the stale-folder case I want to assert on the service instance I bound myself, so I keep what bindPlaybackService returns in a field set in setUp. That way the check does not depend on whether the static handle is wired up after a click that may produce nothing to play.

The test opens the folder tab and enters "music". It confirms the listing as it stands: the ".." row, "Anna Reed" and "The Wires", each with a song count and duration. Then it deletes "The Wires" recursively. Files.walk yields a parent before its children, so I sort the paths in reverse order to delete children first. Without that, the directory delete would fail because the directory is not yet empty. Deleting the folder after the listing loads is the key step, because the adapter still holds the old row when the user taps it. After tapping "The Wires", the test asserts that the service's getQueueIds() is empty. This pins down that a folder missing from disk adds nothing to the queue. It also shows that the tap completes without an exception. Whether the click handler needs its own guard I still have to confirm when I run the test.